The Koin setup that is rebuilt on each server config change does not register the profile data dependencies or some of the service booking ones, such as the booking module, a companion module, and the jobs use-case module. Screens and use cases that inject them fail to resolve at runtime. They should resolve whenever the server config loads.

KoinServerConfigDependencies builds its module list when the server config arrives. It spreads ServiceBookingModules.modules and lists authModule and VehicleUseCaseModule.vehicleModule, but it never includes profileDataModule. It also leaves out app.di11.serviceBookingModule, app.di21.koinModule and the jobsModule from the service booking jobs use-case package. Anything that needs their definitions fails to resolve. I'll add the service booking ones right after the ServiceBookingModules spread, so related modules stay together. I'll add profileDataModule next to authModule, since profile data probably depends on auth definitions. I'm listing them here rather than in a global startKoin call because this list reloads per server config. That keeps base URLs consistent with the other API modules.

One risk is overlap with definitions already in ServiceBookingModules.modules. A duplicate definition could throw or quietly override another, depending on how overriding is configured, so that still needs a look. A test should start Koin with this list and resolve a profile repository and a jobs use case. Koin's checkModules would also catch missing or duplicate bindings.